The catalog warmup code in CommonEvents spells out `java.util.ArrayDeque` in full at every use: the warmup tier builder, the `CatalogWarmup` fields and constructor, and `startNextBuild`. The rest of the file uses short type names, so these spots stand out and make already-dense scheduling code harder to read. I'd like this tidied so the queue type reads like every other type in the file. This is part of a wider cleanup of redundant noise across the mod. Warmup behaviour must not change at all: same tiers, same order, same urgent versus background handling.

The warmup logic keys a `CatalogWarmup` by dimension and catalog cycle. The cycle is the server game time divided by `MOConfig.catalogRefreshTicks()`. `buildWarmupTiers` fills a deque with tiers 0 through 4 (the loop stops before 5). Each warmup keeps an `urgentTiers` deque and a `backgroundTiers` deque, and `startNextBuild` polls from whichever it is given, skipping tiers that `TradePoolRegistry.isCatalogCached` reports as done. None of that needs to change. The only issue is that the deque type is written as `java.util.ArrayDeque` wherever it appears, which clutters the signatures and field declarations.

The fix is to use the simple name `ArrayDeque` in all those places: the local in the warmup-scheduling method, the builder's return type and body, the two fields, the constructor parameter, and the `startNextBuild` parameter. For that to compile, `java.util.ArrayDeque` has to be importable by its short name. I still need to look at the import block. If there is no explicit or wildcard `java.util` import covering it, I'll add a single-type import rather than a wildcard, to keep imports explicit like the ones for the Minecraft classes.

The one real hazard is a name clash. If any other `ArrayDeque` type were visible in this file, the short name would resolve differently or fail to compile. The full qualification may have been a guard against exactly that, so I'll confirm nothing else by that name is imported or nested here. Type arguments stay `Integer`, and the diamond on `new ArrayDeque<>()` still infers correctly. Polling with `pollFirst` and unboxing into `int` are unaffected.

This is purely syntactic, so the main check is that the module compiles and that the generated code is equivalent. If there is a test around warmups, it should confirm that a fresh warmup still queues tiers 0 through 4 in order and that `startNextBuild` skips cached tiers. The related cleanups elsewhere (dropping redundant casts in tick lambdas, screen factories and particle code) also need to compile against their existing generic signatures.